On a phone without WhatsApp, tapping the share button on the project page or on the home screen crashes the app. The message, whether project source or the app's invitation text, should still be shareable. WhatsApp should stay the first choice, and any other app that accepts plain text should work when WhatsApp is absent.

Right now the share click listener in Project_list builds an ACTION_SEND intent with text/plain and EXTRA_TEXT. It pins the intent to com.whatsapp with setPackage and calls startActivity. When nothing in that package handles the action, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. HomeFragment's share button has the same pattern and the same crash, so both need fixing together.

I could check beforehand with resolveActivity, but on newer Android versions package visibility can make that return null even when WhatsApp is installed. Catching the exception is simpler and matches what actually happens. In the catch block I retry the same intent with the package cleared, so the type and extra text carry over and any app that takes plain text can receive it. If no app takes text at all, the second start still throws. I am leaving that case alone. The stale comment about the unhandled exception needs updating too. Tests should first check that the intent targets WhatsApp. Then, with only some other text-sharing app registered and activity checks on, a second click should start an ACTION_SEND with a null package and identical text.